On the withdrawal waybill picker, tapping "select all" after I've already picked a waybill by hand gives the wrong total. The earlier pick stays selected and skews the result, so I can't withdraw the intended amount. Tapping a waybill that isn't allowed for withdrawal should also do nothing.

The select-all branch filters `orderList` down to items with `allow == "1"` and greedily selects them while the total stays within the limit. It never clears the existing `isSelect` flags first. So a waybill picked by hand stays selected alongside whatever the greedy pass picks, and the money shown no longer matches the limit. The fix is to reset `isSelect` on every item before the allowed-order pass runs. Keeping the manual pick and fitting around it would not give select-all the meaning its comment describes. Separately, the item click listener lets an un-allowed waybill be selected. When an item isn't selected yet and `allow` isn't "1", I return early.

A test should open a company's waybills, pick one by hand, then check the box. It should assert that `tvMoney` shows only the waybill that fits the single-withdrawal limit, and that the result intent's `selectMoney` carries the same value after confirming.